The test helpers that reach into the animal object by reflection keep the result in a local called `hunter`. The object is the animal sprite, not a hunter, so the name misleads anyone reading the tests about what is being moved, hit-tested or read. The local should be named for what it holds, the same way in every helper that uses it, and test behaviour must not change.

In the scene-rules test, `head()` calls `animal()`, reads `getFrame` and `getFrameStep` from the result, and uses them to index `GameScreen.hitMap` by `Progress.lastType`. The lane loop further down takes the same object and shifts it with `setOffsetX` and `setOffsetY` so that a shot lands at the piece point. In both places the local is called `hunter`, but what `animal()` returns is the animal sprite that gets shot. That name suggests the shooter and makes the offset arithmetic harder to follow. The driver's `partAt` has the same misnaming around `hitTest` and `getHitIndex`, so I rename it there too and keep the helpers consistent.

I'm choosing `sprite` over `animal` so the local doesn't share a name with the `animal()` helper and doesn't read like a recursive call. The rename is purely local: every method name, argument, cast and field lookup (`field(sprite, "offsetY")`) stays exactly as it is, so the reflective calls resolve the same way. I need to catch every use inside each scope, including the receiver passed to each `invoke`. A missed one would not compile, and that is easy to spot. No new test is needed. The existing assertions, such as the `hitInfo[0]` check against 39 in the lane loop, should pass unchanged, and that is what confirms the rename changed no behaviour.